The settings screen keeps its beep and clipboard switches as nullable references and reaches them with forced non-null unwraps. This makes a hidden crash point look normal. The switches should be typed as always present once the view exists, so the code reads plainly and a missing view fails clearly.

In the settings fragment, `beep` and `clipboard` are looked up with `findViewById` and then used through `!!` when their checked state is read from `prefs` and when their change listeners are attached. The `!!` is there only because the fields are declared nullable. They are never really optional after `onCreateView` runs, so every call site carries a forced unwrap. If the view were ever absent, the only feedback would be a generic NullPointerException at some later use. I plan to change the field declarations, probably to `lateinit var` with the switch type. That fits better than a `?.` safe call, which would quietly skip wiring a toggle.

The declarations sit elsewhere in the class, so I also need to check that `removeAds` and any other lookups follow the same pattern. The default values stay the same: beep off, clipboard on. So does `apply()` persisting each toggle. A test should confirm that both switches reflect the stored prefs and that toggling each one writes its key.